The countdown timers in AppointmentView call an operator named `v4()` between `subscribeOn` and `observeOn`. It is unclear what that operator does. The timers should plainly drop ticks the main thread cannot keep up with, so readers can see the backpressure handling.

AppointmentView has two `Flowable.interval` chains. One ticks every 10 milliseconds to drive a countdown display. The other ticks every second to refresh the tips. Each chain subscribes on `Schedulers.newThread()`, then calls `.v4()`, then observes on the main thread, and is bound to ON_DESTROY. The purpose of `v4()` is unclear from its name. At that spot in an interval chain it is probably a backpressure strategy. The same cleanup elsewhere in the project puts `onBackpressureDrop()` in its place, next to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match. I am leaving the `newThread` scheduler alone, because only the unclear operator is in question here.

Dropping is the right behaviour for a timer. The 10 ms interval can outrun the main thread, and a stale tick has no value. Buffering would let ticks pile up and fall behind. Without any strategy, `interval` could signal MissingBackpressureException.

A test should check that a slow main-thread consumer gets no backpressure error, and that the subscriptions still end on ON_DESTROY. Other files still use `.v4()`, for example SmallbusSearchPresenter on its network calls. Those still need a look.